The utility and HTTP classes carry many duplicate "same as" alias methods, such as getState, toString/toByteArray wrappers, compress and decompressString. This bloats the API and muddles which name to use. Remove the aliases and make every caller use the one canonical method, with unchanged behaviour.

In JavaHttpConnection, getState does nothing but return getCommunicationThreadStatus, and its javadoc says so. The response decoding calls ByteUtil.toString(bytes, charSet), which only forwards to decodeWith. The request writing calls StringUtil.toByteArray, which is an alias for toBytes. The same pattern appears elsewhere: ByteUtil.toString forwards to toDefaultString, ZipUtil.compress forwards to deflate, the pad helpers in StringUtil forward to pad, and Base64 has decodeString and encodeBytes. I remove the aliases rather than deprecate them. They are pure forwarders, so pointing each caller at the target keeps behaviour the same, including the charset handling in the HTTP response.

Removing them breaks every caller that still uses an old name. Callers of getState on this connection class probably exist, and I still need to check those, plus all remaining uses of toByteArray, toString(byte[]), prependChars and the rest across the project. Tests need the same update; ZipUtilTest, for example, should round-trip through deflate and inflate instead of compress and decompressString. The tests should confirm that results are unchanged after the switch.